The app.plans row models sit under two separate base classes. Release-plan rows (products and tests) use PlanItem, and the course/exam list rows use ListItem. Both serve the same purpose: a position plus a sorted-list callback. I want one shared base type so the adapters and view holders stop tracking two nearly identical hierarchies.

Right now ProductViewHolder.bind takes an ArrayList<PlanItem> of exams. Its inner TestListAdapter builds a SortedList<PlanItem> from PlanItem.getCallback(). ReleaseItemAdapter does the same thing with ListItem for courses, exams and dividers. ProductItem and TestItem extend PlanItem, while CourseItem and ExamItem extend ListItem. Since all these rows need the same thing, a position-ordered base with a SortedList callback, I am collapsing them into a single RowItem. I am not keeping one class and aliasing the other, because one name is clearer.

In this file I retype bind's exams parameter, the TestListAdapter constructor and its SortedList to RowItem, and I update the Javadoc that names the callback's owner. I also have to update the fragment's sections map, addToSection, ReleasePlanAdapter's sectionsByPattern and setData, plus the subclasses. I still need to check whether the divider rows and any remaining PlanItem/ListItem references compile. Probably the old classes get deleted. A test should confirm that products' test lists and the course/exam list still sort by position exactly as they did before.